Java code that works with the home screen adapter reaches `subscriptions` and `sectionOrder` only through Kotlin-generated getters. Other adapters, such as the artist adapter's selection and transition state, have the same issue. These properties should be plain public fields that callers can read directly.

Today `HomeAdapter` declares `subscriptions` as a `val` initialised with `SubscriptionList(0)`, and `sectionOrder` as a `val` `ArrayList<Int>`. Kotlin compiles each into a private backing field with a public getter. Java callers, and anything that expects a field, see `getSubscriptions()` and `getSectionOrder()` instead of the fields. Marking both with `@JvmField` exposes them as public final fields under their own names. The types, initialisers and immutability of the references stay as they are, so Kotlin callers don't change. I'm not touching `books` in `ArtistAdapter` or the other nearby properties in `HomeAdapter`, because only the annotated ones need field access.

The same annotation goes on `transitionListenerRef` and `selectedIndex` in `ArtistAdapter`, which makes them mutable public fields. Any Java code that calls the old getter or setter names, likely in files I still need to check, must switch to field access or it won't compile. `@JvmField` is only allowed on properties with no custom accessor and no `open`/`override`, so I need to confirm that holds for each one. A test should check that these members exist as public fields with their current names and types.